The help screen's pages can only be turned with the D-pad, while the level pack gallery also turns on the L1 and R1 shoulder buttons. Help should respond to the shoulder buttons the same way. Separately, when a shoulder button flips the level pack gallery to a new page, every level button on that page can look selected at once. After a flip, at most the one cell chosen by keys should appear selected.

Each level pack page is a GridView built in LevelGroupAdapter.getView. When the gallery makes a page its selected item, it calls setSelected on that page's view. ViewGroup passes this down through dispatchSetSelected to every child, so a flipped-to page can mark all its level buttons as selected. The gallery already marks the cell chosen by keys itself, so the grid should not fan out a "selected" state. I plan to override dispatchSetSelected in the anonymous GridView so it only forwards false. That keeps a page the gallery leaves clearing its buttons, while a newly selected page selects none of them. Making the buttons unselectable would also break key choice, so I am not doing that. In MenuJobsTest I count selected children of the GridView returned by getSelectedView after R1 and assert the count is at most one.

For help, I am adding a Gallery subclass, HelpGallery, that maps KEYCODE_BUTTON_L1 to DPAD_LEFT and R1 to DPAD_RIGHT, the same mapping PackSelectGallery uses. The help layout's help_gallery needs to use this class. HelpActivity's onKeyDown probably needs a look so it hands the shoulder keys to the gallery. The test sends R1 to Host.screen().onKeyDown rather than to the gallery, so that routing is what it exercises, and it expects position 1. Its cast to android.widget.Gallery still holds for the subclass.